On platforms where the toolkit cannot set the caps lock state, a middle click on the canvas does not switch between floating and flight navigation. A middle click should toggle flight mode on and off everywhere, with or without caps lock support.

Right now FloatingBehavior sets caps lock to on through Toolkit.setLockingKeyState before calling nc.setMode(FLIGHTMODE) on a BUTTON2 click. FlightBehavior clears caps lock the same way before going back to FLOATINGMODE. The Toolkit is allowed to throw UnsupportedOperationException when the platform cannot set a locking key, and headless or some desktop setups probably do. When that happens the exception stops the handler before setMode runs, so the middle click does nothing. Caps lock is there to keep FlightBehavior's key handlers from dropping out of mode 0, and FloatingBehavior.keyPressed re-enters mode 0 while it is on. Reaching the mode itself should not depend on it, so in both behaviours I catch that exception and still switch modes. I am not checking for support up front because a try/catch around the call is narrower.

In CellNavigationTest, after the Shift press and release already covered, I add two middle clicks on the canvas. The test should wait for FLIGHTMODE after the first click and for FLOATINGMODE after the second.